The wooden wall frame takes its facing from whichever player the local client is running. It does not use the entity that actually placed it. On a server, or with several players, it can face the wrong way or get no metadata at all. It should face the player who placed it.

Right now the block overrides func_149726_b, which only receives the world and coordinates. It therefore looks up the player through Minecraft.func_71410_x().field_71439_g, the client-side player. That is the wrong source. On a dedicated server the value is probably null, so no facing metadata gets written. In multiplayer it is the local player, not the one who placed the block. The existing null check on entity and world, and the tick scheduling after it, only hide the problem.

The fix is to override func_149689_a instead. That method passes the placing EntityLivingBase and the ItemStack, so the block can use the placer directly. The existing yaw rounding and &3 wrap should work unchanged on that entity. The EntityPlayer import gives way to EntityLivingBase. The other blocks with the same facing logic (ironVat, modernChair, the tables and chairs, ventTube) need the same treatment. A test should confirm that metadata follows the placer's yaw, for example yaw 200 gives 2 and yaw -10 gives 0, when placement happens server-side.